The redeem hub tests check points and balances but never check that the daily spin tile on the home feed shows its label, or that the "How to Earn Points" line under My Rewards opens the earn-points page. Users rely on both, so a silent break would go unnoticed.

RedeemHubTest already has helpers for this: mainScreen, settle, texts, dailySpinTile (which scrolls home_recycler_view to the spin tile the way a user would), Start.click and tapTile. Earlier tests assert on numbers such as "420" in the main screen's text. None of them check the spin tile's wording or whether the earn-points entry actually navigates. I want one test that follows the real path a user takes, not one that reaches into fragments directly.

The test opens the main screen and settles. It asserts that the spin tile's texts contain "Daily spin: tap to spin the wheel". Then it selects nav_graph_redeem on the BottomNavigationView, clicks tv_my_rewards, and taps the tile labelled "How to Earn Points". Finally it asserts that tv_earn_points is shown. Asserting isShown rather than only findViewById being non-null pins down that the page is visible, not just inflated somewhere. I still need to confirm that the settle counts give navigation time to finish. The test only adds code and changes nothing in the app.